In the mine-lists test, the part that checks an account with no vouchers first switches from the previous user to 13800000003 by resetting the whole fake server. That does not really switch users on the app side, and it throws away server state for a step that only needs a fresh login. The user switch should mirror a real logout and login, so the empty-voucher toast check runs as the new user.

At this point the test has already logged in one user and paged a list until it sees "无更多数据!" with 11 rows. It then calls server.reset(), logs in as 13800000003, opens MyVoucherActivity and waits for "您当前没有优惠券哦~~". The reset acts on the fake backend only. The app's own logged-in flag, kept in shared preferences under Constant.CONFIG_IS_LOGIN, probably survives it. So the second login may be skipped, or the app may carry on with the first session. Wiping the server also drops fixture state that later parts of this class, or shared helpers, may rely on. That makes the outcome depend on reset ordering instead of on which user is logged in.

So I'll leave the server alone and clear only the client-side login flag, using PreferenceUtil.clearBooleanSharePreference on the application context. That is the state a logout would reset. It needs imports for Constant and PreferenceUtil. SharePreferenceUtils is already imported, but the login flag is a boolean preference, so I'll probably use PreferenceUtil. I still need to check that login() really re-authenticates once the flag is cleared. The test should pin down that after the switch the voucher page shows the empty-voucher toast for 13800000003.